The calendar's per-day data holds its two display strings in fields called date1 and date2. The names say nothing about what they hold: one is the weekday name and the other is the day/month text. The same unclear pair also appears in the booking screen's day class. Anyone reading the adapter that builds the calendar label has to trace where each value is set. The fields should have descriptive names, and what the calendar shows should stay exactly the same.

Right now the Day class in FragmentCalendar stores the weekday name in date1. It takes it from giorniArray, indexed by DAY_OF_WEEK minus one. It stores the day and month in date2, built as DAY_OF_MONTH, a slash, then MONTH plus one. The row view joins the two with a newline in the bookingCalendarDate TextView. Only that join tells you which field is which, so the names are the whole problem. I'm renaming them to dayName and dayAndMonth. I considered a single formatted label string, but the two pieces are assigned separately and could later be styled apart, so I'm keeping two fields and only renaming. The values, the giorniArray index and the newline order stay as they are, so nothing visible changes.

FragmentBooking has its own private Day class with the same date1 and date2 pair. I'm renaming those too so the two screens agree. Any reads of those fields in FragmentBooking need the same update. Because both classes are private inner classes, the compiler will catch any reference I miss. I should still search the project for other uses of date1 and date2 to make sure nothing outside these two classes depends on them. A test, or a quick manual check, should confirm each calendar row still shows the weekday name on the first line and day/month on the second, for example "5/3" for 5 March.